The Facebook double-click ad layout code carries a redundant copy of the computed ad width that is only used when sizing the container. I want this alias gone so the container uses the computed width directly, with no change to the card's size on screen.

Right now the code computes nativeAdWith as screen_width*5/6 and immediately copies it into nativeAdWith_min. Nothing modifies either variable afterward. The copy's only use is as the width argument when ll_facebook gets its LinearLayout.LayoutParams. The "_min" suffix suggests some minimum or clamping that never happens, which misleads anyone reading the sizing logic. The neighbouring nativeAdHeight_min really is a cap, so the matching name makes the width look capped as well.

I'll delete the alias and pass nativeAdWith straight into the layout params. The height expression, Math.min(promotionImageH1, promotionImageH2), stays as it is. Because the two variables always hold the same value, the container's width doesn't change for any screen size. On the 1080-wide example it is still 900. Nothing else in this file appears to read the alias, but I'll search the file to confirm before deleting it. A test, if one exists, only needs to check that the container width still equals screen_width*5/6.